On the grid plant's dashboard, the period tabs (day, month, year, total) above the energy pages have no check that paging to a period marks its tab as chosen. A regression could leave the day tab looking like the others. It matters because the tab is the only hint of which period's figures the user is reading. The test should make sure the chosen tab stands out.

HomePlantTest already opens the grid plant's dashboard. It then scrolls the RecyclerView of energy pages through positions 1 to 4 and checks the PV figures for day, month, year and total. It never looks at the tab strip. So a break in how the chosen tab is shown would pass unnoticed. Before the figure loop, I'll page to position 1 with smoothScrollToPosition. I want a real user-style scroll, so the listener that moves the tab selection actually fires. Then I'll wait with TestSupport.waitUntil, pumping frames, until tab_2 reports isSelected. Next I'll check that tab_2 reads the air_day string. Last, I'll check that its background colour differs from tab_1's.

The background probably comes from a state-list drawable. So I'll read the colour through getBackground().getCurrent(), which gives the drawable for the present state. I'll cast it to GradientDrawable and take getColor().getDefaultColor(). That needs a small helper and a GradientDrawable import. If a tab background ever stops being a GradientDrawable, the cast fails loudly, and that seems better than a silent pass. Comparing two tabs' colours, and not a fixed value, keeps the test free of the theme's exact palette. The ops app's PlantListTest gets a similar check on its period tabs at the same time, except there it is the text colour that differs. The figure loop after this stays as it is.